The microsite click handler on the Discover tab calls its banner parameter `get`. That reads like a getter call, not a banner, and makes the routing branches hard to follow. The parameter should have a name that says what it holds, with no change in behaviour.

In `DiscoverTabFragment`, the listener override `onMicrositeClicked` takes a `LandingPageTopBanner` named `get`. A `when` block then checks `get.link` against `LINK_TYPE_ATW` and `LINK_TYPE_MESTIFIT`. For ATW it sends a Firebase event and goes to the ATW challenge. For the other it opens a custom tab. A bare `get.link` looks like a call to some accessor, not a read from the clicked banner. I'm renaming the parameter to `microsite`, which matches the method name. I'm not extracting the link into a local first, because a plain rename is the smallest readable fix.

Kotlin overrides may use a different parameter name than the interface declares. The compiler only warns about that, and it matters only if a caller uses named arguments. The interface declaration still needs a look so the names can be aligned if needed. Every use inside the `when`, including any branches further down, has to be renamed together. Behaviour stays identical, so existing navigation tests for both link types should pass unchanged.